When a user asks to decrypt the database and the decryption fails, the app still opens the file without a key. The file is still encrypted, so it cannot be read and the app breaks. On failure, the database should open as encrypted with its key.

Today, when `decryptRequested` is set, the branch calls `DatabaseCipher.decryptDatabase` with the key. On an exception it prints the trace and resets the `decrypt_database` session flag to false. After the try/catch it always sets `supportFactory` to null, whatever the outcome. The unconditional null assignment under the comment "never applies a key" is the bug. If decryption throws, the file on disk is presumably still encrypted, yet we open it with no factory. Opening it that way will probably fail on this run. The flag reset only helps on the next launch, when the keyed branch is taken.

I'll move the assignment into each path. After a clean return, set `supportFactory` to null. In the catch, build a `SupportFactory` from `SQLiteDatabase.getBytes(dbKey)`, the same way the `ENCRYPTED` branch does. I'm not re-checking `state` after the failure. Probably a partial failure could leave the file in some other state, and that still needs a look. A test should make `decryptDatabase` throw and check that the factory is keyed and the flag is false. It should also check that a successful run gives a null factory.